The live module's Robolectric tests each carry their own private copy of the same helpers. One helper waits on the main looper until a condition yields a value. Another lays out the activity's decor view and records the screen into a per-test target folder. The copies in ViewerNextDateTest, ViewerPollTest, the follow test and the feed screens test are near-identical. Any fix has to be made in every copy and they can drift apart. The tests should share one set of these helpers, and each test should keep its own timing and output folder.

Right now ViewerNextDateTest defines a private record that measures the window's decorView with EXACTLY specs at its current width and height, lays it out at (0, 0), and calls launcher.recordScreen into "target/live-nextdate". Its private await idles the main looper for 50ms, checks the lambda, sleeps 50ms, and throws "timed out" after 200 rounds. ViewerPollTest carries the same await and record, with "target/live-polls" as its folder. Other tests have slightly different waits, such as settleOn with a 15-second clock, or a plain idle instead of idleFor.

I'm putting these into one top-level file in io.wondrous.sns. The shared await takes rounds (default 200) and an optional frameTime. When frameTime is set, it calls idleFor on the main looper. Otherwise it calls plain idle(). Both the next-date and poll tests depend on the clock advancing so the screens lay out frames, so they must pass frameTime = Duration.ofMillis(50) to keep their behaviour unchanged. I'll keep a private await wrapper in each test so the call sites don't change. record becomes a one-line delegate to recordLaidOut(activity, folder, name), which should do the same measure-and-layout before recording. The folder stays a per-test argument so the outputs land where they do now.

Once the helpers move out, the Looper and recordScreen imports here become unused and come out. The View import stays because the test still uses it. The same move applies to ViewerPollTest, SnsFollowStreamerTest and LiveFeedScreensTest. The existing screen recordings and assertions act as the check: they should produce the same images and pass as before.